The local edition's Print on the patient record falls short of the cloud one. Ticking the medical history in the print dialog does not bring out the patient's ticked conditions and drugs. Ticking payment details does not list the payments stored for the patient, each year's entries, or the total paid and the balance. Choosing the tooth chart or perio chart together with the medical history should also produce a full document. Offices on the local edition hand these printouts to patients and other clinicians, so the printed record should carry the same information as the cloud edition's.

Today LocalPrintDocument extends FirestorePrintDocument, and its own description says it prints the same pages with the patient loaded from the local store and no clinic user document. The layout work lives in PrintUserLoadListener and PaymentSuccessListener. Both only receive data as Firestore DocumentSnapshots. The local edition has no snapshot to hand them, so the sections that depend on them probably come out thin or empty: the medical flags, the payments, and the clinic's print header and terms. My guess is that this is why the medical history and payment sections do not reflect what is stored locally.

The way I'm going about it is to split each listener's onSuccess into a thin adapter plus a method that takes the mapped object: onUserLoaded(User) and onPaymentLoaded(ProgressPayment). LocalPrintDocument can then read the user, the payments and the medical and oral tables from DentalRecordStore and feed them through the same code path. The other option the code suggests is to keep a second local layout, using PrintedPdfDocument and StaticLayout directly. That would duplicate every section and let the two editions drift apart, so I'd rather share the layout and change only where the data comes from.

I have to keep the behaviour of the extracted methods exact. onUserLoaded still writes the default infoprint back into the user and only updates terms when a user exists. It still guards on layoutDone so a second layout pass does not append the sections again. onPaymentLoaded still counts a null payment towards expectedCount, so a missing record cannot stall the print. The medical flags need a fixed mapping from column suffixes to label strings, in the older record's order. The two extra columns print under the stomach-ulcer and blood-pressure labels for medical, and under xerostomia and erosion for oral.

The perio print reads the first date fields of tooth 11 and teeth 24 to 27 through fields named fieldEditText, fieldEditText2 and so on. In PerioChartFragment2 those names are never assigned, which is unclear to me, but they are probably null when the print touches them. I'll alias them to firstDate11, firstDate24, firstDate25, firstDate26 and firstDate27 after those views are found.

The first test opens a new patient on the medical tab. It types a drug, ticks diabetes and hepatitis, sets a mesial condition on tooth 16 in the tooth chart, enters three perio values on tooth 16, and saves. It then prints with dialog items 1, 6 and 7 ticked. It asserts that the captured PDF text contains "[x] Diabetes", "[x] Hepatitis" and "Metformin 500 mg". Including both charts in the same print exercises the perio field aliasing and the chart bitmaps, so a crash there would fail the test even though the assertion only covers medical text.

The second test stores two progress entries directly in DentalRecordStore: a 50 filling with 20 paid in 2024, and a 40 cleaning fully paid in 2023. It prints only item 5, payment details. It then checks that both treatments appear, that the total paid label is followed by 60.00 and the balance label by 30.00, both formatted through AmountFormatter so the check is locale-proof. Spreading the entries across two years pins down that every year's payments are listed, not just the current one, and that the totals add up across years.